The supplier-based setters, such as dataMetricFunctionSchedule on SnowflakeDatabaseTable, quietly swallow every Throwable, including Errors and genuine supplier failures. Callers never learn that a value failed to compute. Only a null-related failure should be ignored, and everything else should reach the caller.

Right now dataMetricFunctionSchedule wraps setLiteral and supplier.get() in a try. It catches NullPointerException and then Throwable, and both branches return this. So the NPE branch does nothing extra, because Throwable already covers it. Any exception or Error from the supplier disappears, and the schedule stays unset with nothing to show for it. The NPE case is a reasonable "no value, skip it" signal. Swallowing everything hides real bugs. I'm narrowing the catch to NullPointerException only, rather than adding logging or rethrowing a wrapper, which keeps this consistent with the reference setters that already catch just NPE.

The same pattern is repeated across the other resource interfaces: DatabaseTable, DatabaseView, SnowflakeFunction, DatabricksResource, JobTag, AzureBlob and DatadotworldTable. Each needs the broad catch dropped and its comment reworded to say that other exceptions propagate. The class-level notes that contrast literal setters with reference setters need the same rewording. A test should check that a supplier returning a value sets the literal. It should also check that a supplier throwing NullPointerException still returns this with nothing set, and that a supplier throwing, say, IllegalStateException now propagates.